The module no longer builds. Parts of the offer/answer flow, and the class that handles a remote user's peer connection, fail type checking under the current WebRTC and helper libraries. The code should compile again without any change to how offers are answered.

The remote-offer handler chains calls off `PeerConnectionUtil.setRemoteDescription(...)`. Inside the `asyncThen` lambda, `resultHandler` is resolved with the SDP string from `createSdpAnswer`, but only within a nested `then` callback. The compiler probably cannot infer the chain's result type from that, so it settles on something broader than `String`, and the later steps that expect the answer SDP stop type-checking. Giving `asyncThen` an explicit `<String>` witness fixes this. The alternatives are casts or restructuring the chain, and both would touch the ordering that the comment in that method describes. Other parts of the codebase get the same treatment: `Observable.create` gains witnesses, and event listener lambdas take an explicit `List<MediaUser>` parameter.

The class implements `PeerConnection.Observer` but has no `onSignalingChange(PeerConnection.SignalingState)` method. That is probably an abstract method in the current library, so the class will not compile without it. I will add it as an empty override next to `onSetFailure`, since nothing here reacts to signaling state yet. Runtime behaviour should not change, so the main check is that the build succeeds. A test should confirm that a queued offer still gets an answer created and sent, and that the answer is applied locally only after the send succeeds.